The ad settings in AppConfig use generic names such as primaryConfig, backupConfig, userId, retryCount and needsRefresh. They hide that one config is AdMob, one is Facebook, and that the counter tracks events, not retries. This makes the ad code easy to misread. Rename them so each name says what it holds.

In NativeAdHelper, loadFacebookNative builds its NativeAd from AppConfig.backupConfig.nativeId. The AdMob NativeExpressAdView gets its unit id from AppConfig.primaryConfig.nativeId. Nothing in those names says which network each config belongs to. SplashActivity fills primaryConfig with the AdMob unit ids and backupConfig with the Facebook placement ids, so a reader has to follow that setup to learn the mapping. I could add comments, but renaming the fields in AppConfig to admobConfig and facebookConfig makes every call site explain itself. Only the field names change here, and the ids loaded stay the same.

The rename touches every user of AppConfig. That includes AdMobProvider, SplashActivity, AdsTest, and probably the Facebook provider and the ad manager, which still need a look, since any missed reference stops the build. The existing AdsTest cases cover what matters. Blanking admobConfig or facebookConfig ids must still make the app fall back to the other network, and the native-ad test must still fill rows once admobConfig.nativeId is empty.